Several Java screens and content lambdas read theme colours from LocalSwiftlyColors and cast the result to ComposeSwiftlyColor at every read. This clutters the code and adds imports that exist only for the casts. The wanted outcome is colour reads that work directly on the consumed value, with behaviour unchanged.

Today the full-width image sample screen gets its background colour by calling impl.consume(SwiftlyThemeKt.LocalSwiftlyColors), casting the result to ComposeSwiftlyColor, and then calling getAccentsPrimarySurface_0d7_KjU(). It passes that long, with the rectangle shape, to JavaComposeBridge.background. The cast is there because consume probably returned an untyped Object. Once consume is typed by the composition local it reads from, the cast adds nothing, and the ComposeSwiftlyColor import becomes unused.

I will drop the cast and call the getter directly on the consumed value, then remove the import. I will do the same in the sibling sample screens and the text content lambdas that use this pattern. BottomSectionIdContent keeps the import because it still declares a ComposeSwiftlyColor local. Other files still need a check for leftover casts. Recomposition should be unchanged, since the same local is still consumed inside the group. The build compiling without the casts is the real check. A test could also confirm that the background colour still follows a theme change.